In FileTransferManager, the result code parsed from the device's transfer replies lives in a local variable called `lAsResult`, both in the transfer-end handling and in the method that checks the reply's error code and checksum. It is unclear what the name means, and it does not say that the value is the reply's result code. Please rename it in both places to something that says what it holds. Behavior must not change: same parsing, same logging, same return values and the same calls to `sendNextFile`.

In the `LCMD_SET_TRANSFER_END` branch of `handleFileTransfer`, the reply is split into three 2-character hex fields. If there are three fields, the third is parsed with `Util.hexString2Decimal`, logged, and the transfer is ended. In `MULTI_FILES` mode the value, which defaults to 0, is then passed to `sendNextFile`. The checksum-check method works the same way with five fields. There the third field is the error code and the fourth is the device's checksum, which is compared with `mCheckSum`. It returns the nonzero code first, then 0 if the checksums match, and -1 otherwise. In both places the variable is `lAsResult`. The prefix and abbreviation are unclear and make readers guess what the value is.

I am naming it `resultCode`. The comments already call it "the result code", and one log line already prints it as "errorCode". I am not changing the log strings. The text "result = " and "errorCode = " may be matched by someone reading logs, so it stays as it is. Each variable is local to its own block, so the rename cannot clash with a field or with the other method. The initializer to 0 must stay in the end branch, because `sendNextFile` reads the value even when the split does not give three fields.

This is a pure rename, so no new test logic is needed. Any existing tests should still pass. A useful check would be that an end reply like "D10305" still passes 5 to `sendNextFile` in multi mode. Another is that the checksum method still returns the error code, 0 or -1 in the same cases.